The test code sets up the legacy camera's supported flash modes in two places, the flashlight screen helper and the widget test. Each place repeats the same open, get parameters, set modes, release steps. This should exist once, so that a change to the camera setup only needs to happen in one place.

Right now the FlashlightScreen constructor opens a Camera, takes its Parameters, sets the supported flash modes on them through the Robolectric shadow, releases the camera, and keeps the Parameters in `flash` so tests can read the flash mode later. WidgetTest's widgetButtonTogglesTheTorchAndShowsItsState repeats those same four steps inline with "off" and "torch". I want a single static helper on FlashlightScreen that does the setup and returns the Parameters. It has to be static because the widget test never builds a FlashlightScreen. That would start MainActivity, which the widget test doesn't need.

The constructor keeps its existing order. It clears the flashlight and splash components, then sets up the camera, then builds the activity. Only the camera steps move into the helper. The returned Parameters must be the same object the shadow was configured on, since tests read the flash mode from it. After the change, the widget test should still toggle the torch and show its state exactly as before.